The name `ConsumerRequestContent` is used for many unrelated types across packages: a sync change payload, a copyable state event, an avatar service, a queue category, a view-size helper, and response models. Code that uses it is hard to read and easy to confuse. Each type should get a name that says what it is, starting with the sync change object that SparkSecurityRegister passes to the plugin registry as its request content.

Right now SparkSecurityRegister imports consumer.ConsumerRequestContent and passes a new instance to PluginRegistry.setRequestContent. The same simple name also stands for a copyable event interface in `state`, a node service in `avatarservice`, a sizing helper in `ui.image`, a binding model, and several response fields. The name says nothing about what the object is. I am renaming each one to its real role. For the `consumer` package the type is a sync change: SyncCallback.onChange already receives it as a change to request content, and ActivityTracker.track takes it too. So it becomes `SyncChange`.

In this file only the import and the constructor call at the setRequestContent site change. The constructor call assumes the renamed class keeps its no-argument constructor, which I still need to confirm. Every other importer of consumer.ConsumerRequestContent must switch to the new name in the same change so the build holds. A test should confirm that registration still hands the plugin registry a SyncChange instance.